Several screens, including the profile photo upload flow and the token and swipe helpers, are hard to read. Variables have names that say nothing about what they hold, such as `natural` for the compressed image's Uri or `cala` for a completion task. Locals are created only to be returned or used once on the next line. That makes it easy to misread the upload and database-write code when changing it.

The code should read clearly, with names that describe their contents and without throwaway temporaries. Runtime behaviour must stay exactly the same: the same uploads, the same database writes, the same toasts and the same navigation.

In the photo upload path, the method picks a photo slot name and runs SiliCompressor into the Pictures/Silicompressor/images folder. It then turns the returned path into a Uri. From Q onward it parses the path as a Uri string, and below Q it wraps it with Uri.fromFile. That Uri is held in a variable called `natural` and passed to `filepath.putFile`. The name suggests the opposite of what it is, because the value is the compressed image, not the original. I want to rename it `compressedUri` in both branches and at the putFile call.

The rest are small readability costs of the same kind. The failure listener stores `e.toString()` in `message` only to pass it to Toast.makeText. `loadToken` and `updateSwipe` each build a DatabaseReference local that is used exactly once. The bitmap helper assigns the result of BitmapFactory.decodeFile to `mapBitmap` just to return it. The completion listener in `updateSwipe` names its Task parameter `cala`. Inlining these locals and calling the parameter `task` makes each method read as what it does. The same cleanup is happening in the sibling classes (ChatFragment, SendRequestActivity, SwipeFragment), so the naming stays consistent across the project.

I am sticking to renames and inlining, not restructuring anything further. The two compression branches share an identical `compress` call, and hoisting it out is tempting. But that changes the shape of the version-specific logic, and I would rather keep this pass purely mechanical so it is easy to review. Likewise, `updateSwipe` calls `push().getKey()` on the Swipes/country/gender node and ignores the result. When I inline the reference, I keep that call exactly as it is, because whether it should exist at all is a behavioural question outside a naming pass.

Each edit has to preserve evaluation order and side effects. Inlining the reference in `loadToken` still performs a single setValue(true) on Tokens/userId/receive. In `updateSwipe`, the push call still runs before `reference1` is built. In the failure listener, `e.toString()` is still evaluated once, and the progress bar, overlay and touch flag handling follow unchanged. Renaming the onComplete parameter to `task` could shadow an outer variable of the same name. I still need to check that nothing in the enclosing method is called `task` and referenced inside the listener. The listener ignores the parameter and always starts HomeGround with the "extra" extra, so a clash would only matter if the body used it.

No call sites outside these methods depend on these names, because they are all locals or parameters. No public signature changes, so nothing else in the project needs adjusting for this class. The comments around the compression branches and the storage reference still describe the code accurately after the rename, so I leave them as they are.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. For a picked photo, the compressed file is uploaded to Users/country/userId/<slot>.jpg. On upload failure, a toast appears with the exception's toString and the loading UI is cleared. `loadToken` writes true at Tokens/userId/receive. `updateSwipe` updates the combination node and then navigates to HomeGround. The bitmap helper returns the decoded bitmap for the cursor's path. If those behave as before, the refactor is sound.